In the QQ login fragment, the public field that holds the SpUtils instance is called `configHelper`. The fragment only uses it to persist saved QQ accounts under the "QQ_Account" + index keys. The name suggests general configuration, so anyone reading the code has to trace its uses to learn that it is the backing store for remembered accounts. I'd like the field renamed so its name says it holds the saved-account storage. Behaviour must stay exactly the same.

The fragment sets `configHelper` once in view setup from `SpUtils.getInstance(context)`. Its only other uses are in `saveQqAccount`. There it is passed to `AccountStore.load`, `AccountStore.remove` and `AccountStore.save` to find an existing entry for the same account name, drop it, and write the new one under "QQ_Account" + `app.COUNTQQ`. Other settings, such as the "QQACCOUNTVELUE" count, are read through `app.spUtils` instead. So `configHelper` is purely the saved-account store, and its name hides that. I'll call it `accountStore`.

A name like `accountPrefs` would also work. I prefer `accountStore` because it reads naturally next to the `AccountStore` helper it is always passed into. That it shares a name with the class apart from case is fine in Java: static calls like `AccountStore.load` still resolve to the class. I also considered dropping the field and calling `SpUtils.getInstance` inside `saveQqAccount`. That changes structure rather than just naming, so I'll keep the field and its assignment point.

The field is public, so another class could be reading `configHelper` directly. I need to search the project for references before renaming and update any I find. Within this class, every use is the view-setup assignment plus the load, remove and save calls in `saveQqAccount`. Nothing else changes: the keys, the loop bound of `app.COUNTQQ + 1`, and the break after the first match stay as they are. A test should confirm that saving an account already in the list replaces its entry, and that a new account is written under the current count index, just as before.